The search-post screen builds its FlowAdapter through single-letter calls: a() to start, b() for each holder, c() to finish. They say nothing about what they do and are easy to misuse. The builder should read plainly, matching the other screens that build the same adapter.

Right now setupRecycler in SearchPostFragment starts the adapter with FlowAdapter.a(). It then chains b() once for each holder class PostDispatcher can return: VideoPostViewHolder, ImagePostViewHolder, OneImagePostViewHolder, NoMoreDataHolder and DeletedPostViewHolder. It ends with c(). The adapter builder now exposes Builder(), add() and build() in their place. The member list, block list, comment detail, phone chat and audit topic screens move to those same names. I am switching this screen to the same vocabulary and not keeping a separate alias.

The change is purely about naming. The set of holders stays the same, so nothing changes at runtime. The same goes for their order, the later addDispatcher for Post, and the "__state_map" extension. The comment tying every PostDispatcher result to a registration still holds. Elsewhere, dispatcher subclasses of FlowAdapter.b move to FlowAdapter.Dispatcher with dispatch(). PostDispatcher probably needs the same rename, so I still have to check it. A test should check that each post type, including deleted posts and the no-more-data footer, still resolves to a registered holder.